The shared game-state fields carry misleading names. The board dimension is called tuneSpeedA, the width of one cell is tuneAngleA, and a piece scale factor is tuneSpeedB. These names suggest speed and angle tuning values, not board geometry. As a result, loops over the grid, placement of effects at cell centres, and piece-fit searches are hard to read and easy to get wrong. I want these fields to have names that say what they hold. Every stage and playground that reads them should keep the same behaviour.

Right now, GameStage reads three GameState statics whose names do not match their use. Every board walk is bounded by tuneSpeedA: the fit search, the per-origin free-cell count and the gathering of filled cells. So tuneSpeedA is plainly the board side length. tuneAngleA is halved and added to a block's x and y to put a spine effect at the cell centre, and the existing comment says as much, so it is the cell width. tuneSpeedB is reset to 1.0f in initGameStage, next to the tile colour shuffle. It is probably a scale factor for pieces, but I should check its readers before naming it too narrowly.

Nothing is broken at runtime. The problem is that the names hide intent. Someone reading "i < GameState.tuneSpeedA" cannot tell that it is a grid bound. The comment about adding half of tuneAngleA also has to explain what the name should have said. I will rename the fields to gridSize, cellWidth and pieceScale.

I am choosing a rename over adding well-named aliases or wrapper getters that return the old fields. Two names for one value would let the old ones creep back in. Because this is a plain static field rename, the compiler will flag every reference I miss. I am also not changing any values or types. The comparisons stay exactly as they are: strict less-than against the size in the loops, "GameState.gridSize - length" as the start of the descending origin loops, and the "i + k < size" guard for shape cells that run past the edge. That guard still counts only cells that land on the board. As the other stage notes, such an origin can match only when the expected cell count leaves those cells out. I will keep that behaviour as it is and not correct it as part of this work.

The rename reaches beyond this GameStage. The other GameStage variant has the same uses: init resets the scale, the fit-count loops, effect positioning, and the filled-cell collection in the ad-showing and restart paths. Both PlayGround classes size cellEffects with the grid size and offset marks and arrows by the cell width. Comments that name the old field also need updating, including the one in PlayGround saying the loops run to the size, and the one in this file about half the cell width. One existing caveat remains: the marker, arrow and delay arrays there are fixed at 8 entries, so a grid size above 8 would overflow them. The rename does not change that, and I will leave the warning comments intact. I should also search the remaining files for tuneAngleB or other siblings, and any reflective or string-based access, since the compiler will not catch those.

For checking, a build with the old names gone from GameState will surface every stale reference. Beyond that, a test should pin down that behaviour is unchanged. With gridSize at its configured value, the fit search over a known board should find the same origin. The free-cell count for a piece should match the earlier result, including at origins near the edge. The effect position should equal the block's x plus half of cellWidth. After init runs, pieceScale should read 1.0.

Since this is naming only, the main risk is a mechanical slip, such as swapping cellWidth for gridSize in one spot. So I will review each replacement by its role, bound or offset, rather than relying on search-and-replace alone.